In the API service implementation, a run of request methods names their response-type parameter `type1`. The name says nothing about what the parameter is. In methods that also take a business `type` argument, it sits next to that argument and is easy to mix up with it. The parameter's Javadoc repeats the same opaque name.

I'd like these parameters renamed to match how the rest of the code names its return-type argument. Readers should be able to tell the response type apart from request fields at a glance. Requests, endpoints and callers must behave exactly as they do now.

Each of these methods builds a parameter map from `getDeviceInfo()` and puts the request fields in it. It then hands the endpoint path, the map, the `HttpResponseInterface` callback and a `java.lang.reflect.Type` called `type1` to `executeApi`. That `Type` only tells `executeApi` what to parse the response into, and it is passed straight through. The name `type1` tells a reader nothing about that role. It reads like a second copy of a request field, and the Javadoc line "返回类型" is the only hint.

The awkward name is probably a workaround for a clash. Several methods already have a parameter called `type` that is a request field. In `collectionList`, `collect`, `bankList` and `bindCard` it is an `int`, and in `password` and `setPassword` it is a `String`. Each of these puts it into the map under the key "type". Naming the response type `type` in those methods would not compile, and renaming the business field would change what the parameter list means for callers reading the signature. So those six methods get `clazz` for the response type. The remaining methods have no competing `type` parameter, so there the plain name `type` is clearer. That covers `productDetail`, `cashRecord`, `getNessDishList`, `profit`, `makeCash`, `canMakeCashMoney`, `myNews`, `getComments` and `getComment`.

I could use `clazz` everywhere for uniformity. But the value is a `Type`, which can be a parameterized type and not a `Class`, so `type` fits better wherever it's free. Using `clazz` only where it avoids a collision seems a fair compromise, and it probably matches how other methods in this class already name the argument. That is worth a quick look so the pattern stays consistent.

The main risk is an incomplete rename. Every use of `type1` in a body has to follow the new name. That includes `profit` and `canMakeCashMoney`, where the argument to `executeApi` sits alone on a wrapped continuation line. In the methods that use `clazz`, I need to check that `params.put("type", String.valueOf(type))` still refers to the business `int` or `String`. It does, since the `Type` no longer shares that name. I must not accidentally pass the business `type` to `executeApi` in those methods, or pass `clazz` into the map. Each `@param` tag in the Javadoc also needs the new name, so documentation lint doesn't flag a mismatch.

Java parameter names are not part of a method's signature for overriding or calling. So the `ApiService` interface and every caller keep working untouched. The interface's own parameter names could be aligned later for readability, but that isn't required. Endpoint strings, map keys and values, and the `"pageSize"` of "20" where it is set all stay exactly as they are.

Since behaviour should be identical, the best check is that the class compiles cleanly and no `type1` identifier remains in these methods. A focused test can stub `executeApi` or the HTTP layer, call a method from each group, and assert three things. The endpoint path should be unchanged. The map should hold the same "type" value as before for the methods with a business type. The `Type` object passed through should be the same instance the caller supplied. `collect` and `productDetail` would cover both naming cases.